The multipart upload request class contains small redundancies: a String that is converted to a string again before being encoded, and a temporary variable in the content-type getter that is returned right away. Tidy these up without changing the request body or the Content-Type header.

When the body is built, the closing boundary line is assembled into `endLine`, a String, and then `toString()` is called on it before `getBytes("utf-8")`. That call returns the same string, so it only adds noise. Likewise, `getBodyContentType` builds `MULTIPART_FORM_DATA + "; boundary=" + BOUNDARY` into a local named `MULTI` and returns it on the next line. The upper-case name also makes it look like a constant, which is misleading. Both are pure readability fixes.

I'll drop the `toString()` and return the concatenation directly. The output is byte-for-byte identical: same UTF-8 encoding, same IOException handling, same header value. I'm leaving the surrounding write logic and the boundary format alone, because touching them would mean actually changing behaviour. A test could pin the exact `getBodyContentType` string and check that the body still ends with `"--" + BOUNDARY + "--\r\n"`.